The file encryptor can decrypt a stored file through openDecryptingStream, but it cannot produce an encrypted file. Any caller that needs to store a file encrypted has no way to do it. The goal is to write a plain file's content into a target file in encrypted form, leaving the source untouched, so that the existing decrypting stream reads it back.

Today the class offers openDecryptingStream, which wraps a FileInputStream in a CipherInputStream using cipher(Cipher.DECRYPT_MODE). There is no counterpart for writing. I want the inverse operation, and it should build its cipher with the same cipher helper in ENCRYPT_MODE. That way the key and parameters match whatever openDecryptingStream expects. I am going with a streaming copy through a CipherOutputStream over a FileOutputStream, using an 8192-byte buffer. Reading the whole file into memory and calling doFinal would be simpler, but receipts and images can be large.

Try-with-resources matters here. Closing the CipherOutputStream is what flushes the final padded block, so both streams must close even on failure. The target is overwritten, not appended to. The source is not modified. The loop copies while read returns more than zero, which ends at end of file.

A test should encrypt a file, read it back through openDecryptingStream, and get identical bytes. It should cover an empty file and a file longer than one buffer. It should also check that the source is unchanged. The callers that will use this still need a look.